In the top customers report, picking a period such as "Last year" in the filter dialog and pressing OK does not list that period's customers. The filter is handed the displayed label rather than the period value it expects, so choosing a period has no proper effect.

FilterOkListener.onClick reads the spinner's selected item and stores it in dialog.dateFilter. The spinner is filled from the labels, though, so the callback gets text like "Last year" and not the value part of the "label|value" entry, which is what onFilterApplied probably uses to build the query. The dialog already keeps dateOptionValues alongside dateOptionLabels, in the same order. So the fix is to use the selected position, getSelectedItemPosition, as an index into dateOptionValues. I prefer this to mapping labels back to values by text, which would break if two labels matched or if labels were translated. For the listener to reach the list, dateOptionValues in TopCustomersFilterDialog has to drop private and become package-visible. That matches dateFilter and callback.

The test should add a customer with a sale from last year and check that the default view lists only the current one. It should then pick position 1 in the period spinner and press the positive button. After that the rows should hold just that customer, named Bob.